Export and transcoding in the editor get their storyboard from the same flag, and it is mixed up. Whether the editor's export renders the edits (clips, effects, music) or only re-encodes the raw clip depends on a boolean the caller passes. The caller probably means that boolean as an encoder choice, and the software-encoder option is never honoured. Transcoding can also end up on the full rendering path. Export should always render the edited storyboard, transcoding should always just re-encode, and the encoder choice should actually reach the exporter. Separately, the transcoder's output file cannot be written because a directory is created at its path.

Today `Previewer2.export(storyboardModel, listener, outputPath, useTranscoding)` builds a `StoryboardExporter` with the caller's boolean as `useTranscoding` and a hard-coded `false` in the next slot, which appears to be the software-encoder switch. `transcode` takes a boolean with the same name and passes it straight to `export`. So the kind of export, full render or plain re-encode, comes from whatever each caller passes. Nothing ever sets the software-encoder flag. Judging from the engine's types, the exporter's storyboard is an `EncodingStoryboard` (renderer, effect layer, music) or an `ExportStoryboard`, and the transcoding flag picks which. A caller that passes true to the public export, probably to ask for a software encoder, silently loses its effects and music. A transcode called with false renders through the full pipeline.

The fix is to take that decision away from callers. The public `export` keeps its signature, but the boolean becomes `useSwEncoder`. It delegates to a private overload that takes both flags and passes `useTranscoding = false`. `transcode` renames its boolean to `useSwEncoder` too and calls the private overload with `useTranscoding = true`. I could instead add a second public method or keep the flag and fix call sites. But then the wrong combination would stay reachable, and any existing caller that meant an encoder choice would keep getting the wrong storyboard. A private overload keeps the public surface the same size, so existing call sites of `export` and `transcode` still compile. Each one now still needs a check that its boolean really meant "software encoder". I also update the Javadoc so each method names the storyboard it goes through.

In `TranscodeUtil`, `File(currentTranscordingFilePath!!).mkdirs()` creates a directory named after the output `.mp4`, so the muxer can't create the file there. It should be `parentFile?.mkdirs()`. The null-safe call covers a path with no parent.

In `StoryboardRulesTest` I pin the routing down rather than the output. I go through `CineEncoder.encode` with a real `Media` built by `mediaWith` and read the static `previewer` off `CineEncoder`. From it I read `Previewer2.exporter`, then `StoryboardEngine.storyboard`, and assert it is an `EncodingStoryboard`. Then I create a `Previewer2` directly, call `transcode` with the flag true and a no-op `OnEncodingListener`, and assert an `ExportStoryboard`. Passing true is deliberate: with the old code it would have chosen the transcoding path only by accident. What matters is that the answer no longer depends on the boolean. Reading private fields by reflection is brittle, but it is the only place the choice shows without running a real encode under Robolectric.

Each case ends with `CineEncoder.cancel()` or `transcodeCancel()` so no exporter is left running into the next test. The output paths sit under the app's `filesDir`, and the input path is a fake sdcard path. Loading may fail on it, but the storyboard type is set when the exporter is built, before loading. That should keep the assertion stable, though it is worth confirming.